Video compression tasks misbehave around cancellation and failure. Cancelling one task can stop the wrong compressor, or miss its own, because cancellation does not reliably target the compressor that task started. Closing the compression notification can crash with a null dereference when showing the notification does not produce one. And if loading the message for the attachment throws, the database instance obtained for the load is never handed back. Each task should cancel only its own compressor, finishing or cancelling should never crash over a missing notification, and the database instance should always be released.

At present, when compression starts I assign a new PlaybackState to `compressor`, and the cancel path reads `compressor` back and calls cancel() on it. That field is probably shared rather than owned by this task instance; I still need to confirm where it is declared. If it is shared, a second VideoCompressTask starting replaces it, and cancelling the first task cancels the second one's compressor while the first keeps running. I want the cancel path to cancel exactly the compressor this task created. So I am adding a private instance field, set right after the PlaybackState is built, and having cancel read that field instead. I am leaving `compressor` assigned as before, because other code may read it and I have not checked every reader. If cancel runs before compression has started, the new field is still null, and the existing null check already skips the cancel() call.

Both the success path and the cancel path do the same thing with the notification. If `compressNotification` is null they call showCompressionNotification() so that close() has a target, and then they call compressNotification.close() with no check. Nothing guarantees that showCompressionNotification() actually sets the static field. If it fails, or sets it on a path I have not traced, close() throws. That would abort notifyUploadResult(true) on success, or skip removing the observer and cancelling on cancel. I am keeping the recreate step so the existing behaviour stays as it is, putting a null check around close(), and still clearing the field every time. I am also updating the comment to say the notification is closed only when present.

In the loading block, dataManager.h() hands back a Realm, and b(realm) returns it only after the query and MessageParsers.buildMessage have succeeded. If query.n(), ItemLookup.findByItem or buildMessage throws, the Realm is never returned. I am wrapping the query and the build in try/finally so b(realm) always runs. `videoMessage` keeps whatever value it had if the build fails, so callers behave as they do today. The exception still propagates; I am only making sure the Realm is released before it does.

A test should run two tasks, cancel the first, and check that only the first task's PlaybackState was cancelled. A second test should make showCompressionNotification leave the field null and check that both the success and cancel paths finish without throwing and leave `compressNotification` null. A third should make the message query or buildMessage throw and check that b(realm) is still called with the same Realm.